When a tapped link contains "topicColumn", every '?' is stripped from the whole url before it is parsed and opened. That mangles links that carry a query string. The url should be parsed and passed on unchanged, including to the topic column screen and the web view fallback.

In the "topicColumn" branch of the link handler, the code runs url.replace("?", "") before the try block. Everything after that sees the altered string. That covers the segment split after "topicColumn/", the linkUrl given to the topic column screen when there are fewer than three segments, and the web view fallback in the catch. Deleting every '?' joins the path and the query string together. The screens downstream, and especially the web view, then get a url that differs from the one the user tapped. I'll drop the replacement so the original url flows through. I'll also update the comment that calls the linkUrl the "stripped url".

Parsing may have depended on the strip. If a segment now ends with "?x=y", its parse probably throws and falls to the catch, which now opens the real url. That fallback is acceptable, but the splitting still needs a look. A test should check that a topicColumn link with a query string reaches linkUrl and the web view unchanged, and that a link without '?' behaves as before.